The receipt formatters build their printed lines through string helpers borrowed from an internal class of the camera library (`androidx.camera.camera2.internal.t_2`). That class has nothing to do with printing, is not a public API, and could change or disappear whenever the camera dependency is updated or dropped. When that happens, cash-count, time-clock and payout rows stop compiling or print wrongly. Receipt formatting should depend only on the language and the project's own utilities. Every printed line must stay exactly as it is, including line order and column layout.

In `CashRowFormatter`, three branches call into `t_2`. The cash-count branch first puts the first separator, the on-hand and register-start lines and the second separator into `builder` with `StringBuilderAppender.appendAll`. It then passes `builder` and four more lines to `t_2.L`, which probably appends them in order and returns the string. The time-clock branch joins `nameLine` with a single 40-wide left-aligned `makeColumns` result through `t_2.S`. The payout branch uses `t_2.L` to add " by: employee" to the label before building the 30/10 columns. Nothing about these rows needs the camera package. The class is only a convenient concatenation helper, and its short, unclear name hides what it does.

I could write a small project-local helper with the same signatures. But the operations are trivial, and plain code is clearer at the call site. For the builder cases I'll chain `append` calls and end with `toString()`. For the two-string join I'll use `"" + a + b`. That keeps the behaviour of a null operand the same as ordinary concatenation, which is probably what `S` did too. Order matters here because the comment says append order is print order. So the chain must append `onHandLessRegisterLine`, `discrepancyLine`, `notesLine` and `closingLine` in exactly that sequence after the `appendAll` call. Where an operand is itself a conditional expression, it needs its own parentheses inside a concatenation, or `+` binds first.

The same helpers are used in the other formatters and in `ReceiptBuilder`: `E`, `C`, `H`, `N`, `S`. They all need the same treatment, and every import of the class has to go, so a project-wide search is worth doing. For tests, I'd pin the full output of the cash-count row with distinct text per line, so that order is checked. I'd also check the time-clock row (name line followed by the clock-in/clock-out column) and the payout label text.